A new Robolectric test class for buying a course (balance, Alipay, WeChat Pay) needs to open the course detail screen and drive the clock the same way the course detail tests already do, but those helpers are package-private. Button clicks in these tests can also be silently ignored when another test class ran first. The helpers should be usable from other test packages, and clicks should reliably register at the start of every test.

CourseDetailTest has small helpers, open(Intent), open(int) and idle(long), that build a CourseDetailActivity, wait until the course name is filled in, and advance the main looper. They are package-private statics. The new PayTest lives in a different package and wants to reuse them, so I am making them public rather than copying them into the pay tests.

The harder problem is ButterKnife's DebouncingOnClickListener. After a click it sets a static "enabled" flag to false and posts a runnable to set it back to true. Robolectric resets the main looper between tests. If a test performs a click and ends before that posted runnable runs, the flag stays false for the rest of the JVM, and every later click in any test class is dropped without an error. Idling the looper at the end of each test would not help, because it depends on every test class remembering to do it. I will instead force the flag back to true through reflection before each test, in a public static enableClicks() that setUp calls. setUp then has to declare throws Exception, and PayTest's setUp calls the same helper. Reflection on a private field is brittle, so if a ButterKnife upgrade renames "enabled" the lookup should throw and fail loudly rather than pass quietly.

To check the fix, run a class whose last test clicks and then ends, followed by a test that clicks a ButterKnife-bound button, such as the pay flow. That click should reach its handler. Each CourseDetailTest test should still pass when run on its own.